The main KTV delegate still depends on older helper entry points that are being retired. It uses the error callback from the old `ktvhost` package. It also calls the generic `requestConfig`/`requestUserLevel` methods on the user-level, room-config, dress-up and transfer helpers. Those helpers and the error action now expose their renamed, more specific entry points, and the old names are going away. The delegate should compile against the current APIs. It should keep the same startup and per-instruction refresh behaviour, and its debug trace on init should go out at info level.

Right now `KtvMainDelegate` imports `ErrorAction` from `ktvhost`. It passes an instance as the failure callback in two places: where it builds the ObleRex show web view delegate, and where it requests the popup ad through `IKtvTargetManager`. In `initData` it calls the four helpers' generic request methods, and `DebugLog.logMessage` writes the "KtvMainFragment onActivityCreated" trace. The instruction switch later in the file calls those same generic methods again when the user-level, room-config, dress-up and transfer instructions arrive. Each case first sets its matching loaded flag.

What prompts this is that the supporting code moves on. The error action now lives in `ktv.host` as `DexLoadErrorAction`, next to the already-imported `KtvModule`, so the old import would break. The helpers name their refresh operations by what they actually do. The user-level helper's is `refreshAll`, the room config's is `refreshConfig`, dress-up's is `prefetchGiftList`, and transfer's is `refreshInBackground`. I could keep thin forwarding methods with the old names in the helpers. But that leaves two names for one operation and hides which call sites still lean on the old vocabulary. Updating the callers directly is cleaner. I swap both `ErrorAction` uses and both sets of helper calls, so `initData` and the switch cases stay in step. If they were left mismatched, the startup path and the instruction path would quietly diverge. I also switch the init trace to `logInfo`. It stays behind `DebugLog.anyLogEnabled`, so disabled logging still costs nothing.

Ordering and threading stay exactly as they are. `requestAppInit` and `refreshAfterLogin` still run first, the loaded flags are still set before each refresh, and the idle-handler registration is untouched. I still need to confirm that the renamed helper methods are at least as cheap and as non-blocking as the old ones. `refreshInBackground` suggests transfer config goes off-thread, but the others need a look, because `initData` runs on the main looper. The `IKtvTargetManager` interface now also exposes `getRoomGame`. Nothing here calls it, so no change is needed in this file for that.

A test should pin down two things. `initData` should invoke each helper's renamed refresh exactly once. Each instruction case should set its flag and trigger the matching helper. I'd also check that a failure while loading the module for the web view delegate or the popup ad reaches `DexLoadErrorAction`.